The FOABP entry in the C5NOWA0 field-definition table has a stray double-quote character after the table code TAC5E&A. Every other entry uses the plain TAC5E&A, so FOABP (the supplier max-rounding amount, plus) probably resolves wrongly. It should match its sibling entries.

In the string array in C5NOWA0, each entry follows a fixed-width layout: a five-character field name, then a table code, padding, flags, a length and an optional description. The FOABP entry reads TAC5E&A followed by an escaped quote, so its table token is TAC5E&A" instead of TAC5E&A. Because the entry is positional, the extra character takes the place of one padding space, so the flags, the 05 length and the description stay in the same columns as in the paired FOABN entry and the CLAB* and FOAB* neighbours. This looks like a typing slip, not a deliberate variant.

The fix is to delete the stray quote so the entry matches the others exactly. I don't need to add any quote-tolerant parsing, because the data is simply wrong. After the edit, the padding should put the flags, 05 and the text in the same columns as FOABN. A test should check that FOABP parses to table TAC5E&A with the same flags and length as FOABN. The code that parses these strings still needs a look to confirm it reads by column position.